Two things go wrong on device screens. On the auto-buy settings page, switching auto-buy back on when the user has fewer iPoints than opening costs brings up the top-up prompt ("Auto-buy needs 100 iPoint. Top up now?"). Nothing is sent, yet the switch stays on and shows a service that is actually off. The switch should go back off under the prompt.

When a web page asks for the time-zone picker and the phone is then turned, the sheet comes back with the rebuilt page. A time zone picked in it never reaches the page. After the page is recreated, the sheet should simply not be there.

For auto-buy, the failure is visible from the outside. With opening priced at 100 iPoint and an account holding none, tapping the switch on shows the top-up dialog. The backend's "v3/automatic/status" still reports service_status=0 because no request goes out, but the switch stays checked. The page now contradicts the real state. The failed switch-off case already gets this right: the switch goes back on and no further request follows. The too-few-points branch probably lacks the matching step.

My reading of the cause is that the ISwitchButton flips its own checked state on click, before the page decides what to do. The insufficient-points path then shows the prompt and returns without undoing that flip. I could intercept the tap before the switch toggles, but that means reworking how the widget reports clicks. Setting the switch back off in that branch is smaller, matches how the switch-off failure is handled, and leaves the request logic alone. I still need to check that setting the state programmatically does not fire the listener again and loop back into the same check.

The time-zone sheet is a SelectTimezoneDialog opened through the "mogo" JavaScript bridge's selectTimezone call. Its way of handing a pick back to the page probably lives in memory, not in saved state. When the activity is recreated, the fragment manager brings the dialog back with nothing to deliver to. One option is to reconnect the restored sheet to the new page. That request belonged to the old page's script, though, and the rebuilt WebView reloads and has no pending call. So I prefer to not restore the sheet at all: either the dialog dismisses itself when it comes back without a receiver, or it is kept out of restored state. The user can ask again from the page.

Edge cases: the fix must not also remove a sheet that is opened fresh after recreation, only the stale one. On auto-buy, the prompt must still appear and still be the only effect, with no status call sent. I am not assuming anything about the case where points exactly equal the price. The tests do not touch it, so I leave it alone.

The tests need the location permission granted before the web page asks for a time zone. They open the docs page through UrlRouter and build the started activity with an ActivityController so it can be recreated. They reach the bridge through the WebView's javascript interface and use the existing pickerSheet helper to confirm the sheet is up before turning the phone. For auto-buy, bindAndSubscribeAutoBuy, autoBuyPage and switchOff set the scene, and DeviceDetailApi.setOpenPoints(81, 100) makes opening cost more than the account holds. That needs the ActivityController and SelectTimezoneDialog imports.

What the tests should pin down. For auto-buy: a dialog is showing, its text contains the top-up sentence, the switch is unchecked, and the backend status still says service_status=0. For the time-zone sheet: after recreate and a settle, no fragment in the supporting fragment manager is an added SelectTimezoneDialog. Checking isAdded, not mere presence, avoids failing on a fragment that is already on its way out.